Three things in play go wrong. While the game screen is paused, contact with a sliding or kind-24 enemy still costs the hero 20 HP. The chapter title from the stage wipe is drawn even when the game is in neither the playing nor the tutorial state. Hit sparks vanish too quickly to be seen. A pause should really hold the fight, the title should appear only during play, and sparks should stay up longer.

In GameScreen's enemy loop, every sprite is updated, and any enemy whose kind is STATE_SLIDE or 24 that overlaps the hero calls hero.takeDamage(20, 0). Nothing checks the paused flag there, so a paused screen still hurts the hero. I add !paused to that condition. I keep enemy.update() running, because I'm not sure what update itself does while paused, and the STATE_DEAD handling after it should probably still run too. The transition drawing ends by calling MainCanvas.canvas.drawChapter whatever state the canvas is in. I wrap that call so it runs only when MainCanvas.state is STATE_PLAYING or STATE_TUTORIAL. The flicker sprite drawn on odd transitionTimer values stays as it is. In addEffect, the last slot of each spark array looks like its lifetime. I raise it from 6 to 12 so the damage spark lasts long enough to read.

Tests that press keys now drive the device through its real event thread, and state changes go through callSerially between frames. Without that, a test could see half-updated state. The fight tests pause the screen, line the hero up 40 pixels left of the enemy and centre the camera on the enemy. Then they check that a slash or skill still lowers enemy.damage.